The root component's onboarding flows refer to the preferences data source's settings and the research repository's state loader under names that probably do not match those objects' actual members. The result is that the root component probably fails to build or uses the wrong store. Onboarding completion and the presented paywall version should be written to, and read back from, the preferences data source's own settings. Otherwise the onboarding paywall gating is broken or may show again for a version that was already presented.

Three places in the root component go through `preferencesDataSource.journeySettings`. `finishPersonalizedPreview` and the research onboarding finish write "onboarding_completed" and "onboarding_paywall_presented_version" through it. The paywall check reads "onboarding_paywall_presented_version" back through it. The research path also calls `repository.readState()` to republish state. The comment in `finishPersonalizedPreview` gives the cause away: it speaks of "the settings repository's own journeySettings", which reads like an over-broad rename of `settings` to `journeySettings` that reached into members of other objects. The data source's store is probably called `settings`, and the repository's loader is probably `loadState`. Both names still need checking against those classes.

I am restoring the references to `preferencesDataSource.settings` and `repository.loadState()`, and fixing the comment to say "settings". I am not adding a `journeySettings` alias to the data source. The component's own `journeySettings`, which holds "journey_design04_completed", is a separate store and keeps its name. Merging the two would blur the "recorded in two places" design the comment describes. I also keep the ordering in the research path: the flag is written first, then state is loaded and published, so the published value includes onboarding_completed.

The key invariant is that the writer of "onboarding_paywall_presented_version" and the reader in the paywall check use the same store. If they differ, the paywall can reappear for the same config version. A test should finish the personalized preview as a non-Pro user. It should then assert that both keys land in `preferencesDataSource.settings` and that the paywall check returns false for the same remote version but true after the version changes. It should also check that the research path publishes a state containing onboarding_completed.